After the ticket's vendor records reload, tapping the add-vendor button opens a picker that seems to list some vendors more than once. Each vendor should appear exactly once, however many times the records have been loaded, so engineers aren't shown confusing duplicate choices.

The reload path in this test ends with the list showing "SB-7731" alongside "SecureBox Inc", "2024-05-09" and "TAC case opened", but nothing yet checks what the vendor picker looks like afterwards. My guess is that the vendor choices are held in a collection that each load adds to rather than replaces, so a second fetch repeats every entry. Where that collection lives and how it is filled still needs a look. The fix should rebuild the list from the latest response, or drop duplicates, rather than suppress the second load, because the reload itself is wanted.

The test should continue after the reload. It waits until ShadowDialog's latest dialog is no longer showing, then clicks add_vendor_btn and launches AddVendorActivity from the started intent. It then asserts that vendor_spinner has a count of 2, which I expect matches this test's seeded data. Pinning an exact count catches both duplicates and missing vendors.